While the Exdream armour is worn, it renews the same Strength level every tick for a short time. Activating the rainbow should still leave its long Strength in place. The armour's short renewal must not cut the rainbow's time down, or the rainbow's boost loses its length.

The existing skill test activates the rainbow and checks that Strength becomes amplifier 8, then that the rainbow ends after 601 ticks and the earlier flame returns. It never covers the player wearing the armour, which renews Strength x9 for 60 ticks on each tick. That is the same level the rainbow gives, only for a shorter time. Vanilla addEffect keeps the longer duration when the amplifier is equal. So if the rainbow's roughly 600 ticks are cut to 60, the armour tick is probably replacing the effect outright rather than merging it. I need to check how the armour tick applies Strength and make it leave an equal-level, longer instance alone. A higher level should still be able to take over.

For the test, I put on the armour with wearExdream, tick once so the armour has applied its effect, then activate the rainbow. After five more ticks, the amplifier should still be 8 and the duration should be above 500. Once the 601 ticks pass, the rainbow must still end and restore the earlier flame, so I keep those existing checks as they are.